Laying out paged text can hang. Text with a forced '$' break that has no space after it ("Go$on", "Go on$") never finishes, and neither does text whose last word is wider than a line. Layout should end every time and keep each word whole.

The wrap loop looks for the next space and the next '$'. When indexOf finds no space it returns -1, but a '$' is still present. In that case dollar<space is false, so the forced break is ignored and the code just increments space. After that the loop probably never makes progress. The other hang comes from a single word wider than the line. When that word is the text's last one, index becomes string.length(), and substring(0, index-1) cuts off its final letter even though nothing follows it. The string is only shortened while index<string.length(), so it never empties and the loop repeats forever.

I'll make a missing space count as "the break comes first". When the oversized word is the last one and no '$' remains, I'll break out of the loop so the code after it places that word whole. When index reaches the end, I'll set the string to empty so the loop can finish. A test should lay out "Go$on", "Go on$" and "A Wordwiderthanaline" on a narrow panel. It should check the lines and run under a timeout, so that a hang fails only that test.